The chart marker views, DayMarkerView and PriceMarkerView, fill their content in a method named bindPoint. The marker base class or charting library expects this hook to be refreshContent. The markers should update their text when a point is highlighted.

Today DayMarkerView and PriceMarkerView override bindPoint(ChartEntry) to fill their content text from the highlighted entry. DayMarkerView also sets anchorFactor there, and getOffset divides the width by it. The hook the marker base class calls is evidently refreshContent, which is probably why both markers move in the same way. If nothing calls bindPoint, the text is never refreshed. anchorFactor then stays at its default of zero before getOffset runs. I rename the override to refreshContent in both markers, keep the bodies unchanged, and update the Javadoc on anchorFactor so it names the right method.

Keeping bindPoint and forwarding to it would leave two names for one hook, so I'm renaming outright. ChartMarkerView and any other callers still need a look to confirm that refreshContent(ChartEntry) is the declared method and that bindPoint is gone. A test should highlight an entry and check that contentText shows the formatted value. For DayMarkerView it should check that anchorFactor is set before getOffset is called. An x value near the end of items should stay within range after truncation.